The result-page ad loader still points at the old FCResultActivity class and reads an ad placement property under an outdated name. Since the result screen is now ResultActivity, the loader no longer lines up with it. It should work against the current activity again, so result-page ads keep loading and showing.

ResultAdLoader takes an FCResultActivity. Its requestAd builds an AdLoadTask from activity.viewModel!!.adPlacement, calls AdManager.loadAd, shows the AdItem on success, and writes the outcome to activity.resultAdLoaded. The result screen is now ResultActivity, and that class now declares resultAdLoaded itself. ResultViewAnimationListener and ResultRecommendCardAdapter are also being moved over to ResultActivity, so the loader has to follow the same way.

I'm changing the constructor parameter type to ResultActivity. Both reads of the placement, for the load task and for show, become extraPlacement. I still need to check that the ResultViewModel property really is named extraPlacement and that it holds the placement meant for this slot, not insertPlacement. The non-null assertions on viewModel stay as they are. A test should check that a successful load shows the ad with that placement and sets resultAdLoaded to true, and that a failed load leaves it false.